When a download from the list is restarted, it is recreated from its URL alone, and its saved file or folder location is dropped. Restarted downloads should keep writing to the path the entity already records, so files end up where the user expects.

Right now `start` in `DownloadAdapter` switches on `getTaskType()`. For types 1, 3 and 7 it calls `load` or `loadFtp` with `entity.getKey()` and goes straight to `create()`. For type 2 it calls `loadGroup` with the URL list, again with nothing else. The entity already stores where its output belongs, `filePath` on `DownloadEntity` and `dirPath` on `DownloadGroupEntity`, but that value never reaches the builder. A recreated task probably falls back to some default or fails to build, so the original location is lost.

I'll pass the stored path into each builder before `create()`: `setFilePath` for the single-file types and `setDirPath` for the group. I'm not going to derive a new path from the URL, because the entity already holds the correct one. The casts assume types 1, 3 and 7 are always `DownloadEntity` and type 2 is a `DownloadGroupEntity`. That matches the existing group cast, but the other types still need a check. Type 4 stays without a branch. A test should restart each type and assert that the recreated task targets the entity's original path.